The hand-written data-binding classes for our layouts override the ViewDataBinding base with single-letter methods (a, b, c, e) and a custom invalidateFlags(). They don't line up with the real data-binding API names, and setVariable isn't overridden at all. Bring every binding class onto the standard ViewDataBinding contract so they compile against the library and behave like generated bindings.

Right now each binding's constructor calls a(root) and then invalidateFlags(). invalidateFlags() sets mDirtyFlags under the lock and calls e(). The class overrides c() to report whether the dirty flags are non-zero, and b() to clear them, since there are no bound expressions. These map naturally onto setRootTag, requestRebind, hasPendingBindings and executeBindings, and invalidateFlags corresponds to invalidateAll. The base class also expects setVariable, which is missing. Since none of these layouts declare variables, it should simply return false.

I'll rename consistently rather than add wrappers that delegate to the short names. The locking and flag values stay exactly as they are. That includes ItemBookDetailGuancangBinding, which uses bit 1 so it doesn't collide with onGuanCangChanged's bit 0. The Javadoc and inline comments that mention b(), c() and e() need the new names too. The same edit applies to every binding class. Callers that use invalidateFlags() elsewhere probably need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.